The Vungle banner adapter stores its banner view in a field called adViewAd. The name is awkward and doubles the "ad", so it does not say what the field holds. The class header comment uses the same name to describe the shared state. The field is used in request, show and cache clearing. It should get a clear name that says it is the banner view, and the header comment should match. Behaviour must not change at all. This is part of a wider naming tidy-up across the ad adapters, so that the code reads the same way in each of them.

Today VungleBannerAdapter keeps a private VungleBannerView in adViewAd. startRequestAd creates it with the placement id and VungleAdSize.BANNER, attaches bannerAdListener, and calls load(null). startShowAd posts a Runnable to the UI thread that calls addAdView on the field if it is not null. onFinishClearCache removes the view from rootView if rootView exists, calls finishAd, clears the listener and nulls the field. The class comment names adViewAd as the state these methods share. Nothing is broken. The name just reads poorly, and the sibling adapters are getting similar renames: mIdSplit and mainIdList become idVals, and rllp becomes params.

I'm renaming the field to bannerView, after its type and its role. Something generic like adView would still be vague, and bannerView matches the variable name the InMobi adapter's render callback already uses for the same kind of object. Every use has to change together, including the one inside the anonymous Runnable in startShowAd. That Runnable reads the field at run time rather than capturing a local, so the null check still protects against a cache clear that runs before the posted task. The class header comment also needs the new name, or it will point at a field that no longer exists. The private field is probably not reached by reflection or from other classes, but a quick search for adViewAd across the project is worth doing.

No logic, ordering or null handling changes. That includes finishAd coming before setAdListener(null). No new test is needed. Existing adapter tests, or a compile plus a quick request, show and clear cycle, should behave exactly as before.